In the done-document search results list, rows sometimes show the wrong "「folder」" parent label: a row whose item has no last title can still display the parent name from an earlier item after scrolling. The adapter's context is also shared across every instance, so creating a new adapter changes the context that existing rows use. Each row should show only its own data and use its own context.

Right now `mContext` in `DoneDocSearchListsAdapter` is a private static field, and the comment on it says why: the static ViewHolder needs to read it, and every constructor call overwrites it for all holders. That means any new adapter instance changes the context that rows of older adapters use. It also probably holds an Activity in a static field for longer than it should. I'll make the field an instance field. Inside `setData` I'll get the context from `itemView.getContext()` through a local variable that shadows the old name, so the existing references in the holder keep compiling and now resolve to the row's own view. Passing the adapter into the holder would also work, but the item view already carries the right context.

The second bug is a recycling problem. `tv_f_name` is set to visible when `getLast_title()` is non-null and non-empty, but nothing ever hides it again. A recycled holder therefore keeps the previous row's parent label. Adding an else branch that sets it to GONE fixes that.

A test should bind a row with a last title, then rebind the same holder with a null last title and an empty one, and check that the label is GONE both times. I still need to check whether other code relies on the static field.